The favorite-folders list builds each row's content through the wrong component. LazyListBuilder passes all its captured state and callbacks to FavoriteFolderActionBar, the action bar, when it should pass them to the per-item folder row content. As a result, list items do not render as folder rows with their sync state, durations, counts and click handlers. Each list item should render its proper folder row, wired to the same data and callbacks as before.

Right now the LazyListBuilder invocation builds an item mapper and a content-type mapper. Then it hands all seventeen captured fields, in constructor order, to a new FavoriteFolderActionBar, and wraps that in an x1.e_2 lambda as the item content. The class doc also says the arguments go to FavoriteFolderActionBar. That is the wrong target. The item content for each row should be FolderListItemContent2. That class forwards the entry, its selection and sync status, and the callbacks to FavoriteFoldersKt.drawFolderRow. I will construct FolderListItemContent2 with the same arguments in the same order, and update the doc comment to match.

The field `viewModel` is typed as FavoriteFolderViewModel. FolderListItemContent2 probably expects a WebDavViewModel, so I will add a cast. I still need to confirm that this is valid at runtime, meaning whoever constructs LazyListBuilder passes an instance that is also a WebDavViewModel. Otherwise the first render throws a ClassCastException. On the other side, FolderListItemContent2 has to cast its stored callbacks to the jc function types that drawFolderRow expects. onItemClick, onDelete and onMove are all Function1, so an ordering slip would still compile silently. A test should click, delete and move a row and check that each action reaches its own handler. It should also check that rows render through drawFolderRow, not the action bar.